The email sign-in flow cannot run as it stands. AuthenticationActivity, SignInActivity and VerifyEmailActivity all call AndroidInjection.inject(this) and then ask the shared ViewModelProvider.Factory for AccountViewModel or VerifyEmailViewModel. The app component only knows about the splash screen, though, so opening any of these screens fails before the user sees anything. These screens need to be injected properly and get working view models, so a user can request a magic link, wait on the verify screen and come back signed in. The splash screen must keep working as before.

Today the app component builds a single view-model map holding only SplashViewModel, bound to SplashPresenterFactory and appConfigProvider. It wraps that map with Collections.unmodifiableMap inside a DoubleCheck provider that produces the one ViewModelProvider.Factory. The activity injector map is the same: it has the splash entry and nothing else. The authentication activities now call AndroidInjection.inject in onCreate. SignInActivity then resolves AccountViewModel, and VerifyEmailActivity renders VerifyEmailViewModel.VerifyState. So there are two gaps. The injector lookup has no factory for these activity classes, and the view-model factory has no provider for those view-model classes. Either one stops the flow on the first screen.

I want to fill both maps from the component, using the providers it already owns, and not add a separate module or a second factory. The screens share one ViewModelProvider.Factory through viewModelFactoryProvider, so the new view models have to live in the same map the splash uses. I'll keep the authentication bindings in two small private helpers so the existing wiring stays easy to read. One helper fills the view-model map and the other fills the injector map. The view-model helper has to run before the DoubleCheck lambda is set up, right after the splash put. The map is only wrapped as unmodifiable when the factory is first created, but putting entries in early keeps the order plain. The injector helper runs after the splash injector entry and before the map is returned.

For the view models, AccountViewModel gets an authentication repository built by AuthenticationRepositoryFactory.create from userAccountRepositoryProvider, plus notificationRepositoryProvider. VerifyEmailViewModel gets a session manager from SessionManagerFactory.create over the same user account repository provider, plus notificationRepositoryProvider. Both depend on the user account repository, so both see the same account state. Whether each view-model creation gets a fresh repository wrapper depends on what those factories return, and I still need to check that.

For the injectors, each activity class maps to a factory that returns its subcomponent. The subcomponent's inject sets the fields on the activity. SignInActivity and VerifyEmailActivity only need the view-model factory. AuthenticationActivity also takes an action callback from appConfigProvider and a value from userPreferencesProvider through injectSnapSendManager. That member name doesn't clearly describe a preferences object, so I'll check its declared type before I trust the binding. SignInSuccessActivity doesn't call AndroidInjection, so it needs no entry.

There are a few edge cases to keep in mind. A missing map key fails only at runtime, when the screen is opened, so nothing at compile time will catch a forgotten activity. The unchecked casts to Provider and to AndroidInjector.Factory aren't checked by the compiler either, so a wrong class key would also only show up at runtime. The splash entries must stay unchanged. Both helpers only add keys and never replace them, so SplashViewModel and the splash injector are kept.

A test should launch each of the three authentication activities and check that injection works and the factory field is set. It should also check that the factory can create AccountViewModel, VerifyEmailViewModel and still SplashViewModel. For AuthenticationActivity it should check that the action callback and the preferences-backed member are filled. An end-to-end check should cover the path where VerifyEmailActivity returns RESULT_OK: SignInActivity should then set RESULT_OK and finish.